The ExploreViewModel and RankingFilterViewModel providers no longer match the view models they build. The analytics helpers they pass in, ExploreAnalytics and RankingFilterAnalytics, are not the types those constructors take now. Explore expects the tracker from its own explore package, and the ranking filter expects the SenderHolder in app.dispatch. The provider needs to hand each view model the analytics object it actually takes, still built on the shared analytics instance, so that both screens build and keep reporting their events. Every other case should stay as it is.

This switching provider builds each view model by hand from singleton providers. For the Explore screen it passes six repositories, then a new ExploreAnalytics made from the activity component's analytics provider. For case 41 it builds RankingFilterViewModel from the ranking repository and a new RankingFilterAnalytics. Both view models now take different analytics types: explore's AnalyticsTracker and the SenderHolder from app.dispatch. So the two explicit imports and the two constructor calls point at the wrong classes and have to be brought in line.

For the ranking filter the fix is simple. SenderHolder is already imported from app.dispatch and is used elsewhere in this file. I swap the argument and drop the RankingFilterAnalytics import. I also plan to pull in app.dispatch.* as a wildcard. That may be redundant with the explicit SenderHolder import, so whether any other class from that package needs it is worth checking.

Explore is the tricky one. The file already imports app.eventdetail.AnalyticsTracker by its single name. In Java a single-type import wins over an on-demand import, so an unqualified AnalyticsTracker would quietly resolve to the event-detail class. That would either fail to compile or, if the shapes happen to line up, wire the wrong tracker. I therefore write app.explore.AnalyticsTracker fully qualified at the call site. The app.explore.* import replaces the old ExploreAnalytics import; the tracker is qualified, so it does not rely on it. Renaming the event-detail import would be the other option, but it touches unrelated cases. The comment above the Explore case warns that repository order must follow the constructor. I leave the six repository arguments in exactly the same order and change only the last argument.

Other references to ExploreAnalytics and RankingFilterAnalytics elsewhere in the project still need a look, since those types seem to be going away. A test should ask this provider for the Explore view model and check two things: that it holds an explore-package tracker, not the event-detail one, and that the tracker wraps the same analytics instance the singleton component gives out. A second check should confirm that case 41 yields a RankingFilterViewModel built with a SenderHolder on that same analytics instance. Neighbouring cases such as 13 and 42 should still return their view models unchanged.